On the VIP recharge screen, the pay channel of type 18 should hand the player to the platform SDK's pay page. Today, under the game's own account login, it is probably left out of the channel list, and if chosen it does nothing. What is wanted: that channel appears with the others, and picking it opens the SDK's pay page for the logged-in player on the server they are connected to. The page's "返回游戏" closes it with nothing paid. The account card should also still come up when the login type is chosen at run time.

Today `UnionAccountLogin.receiveMsg` reacts only to -3008, the guest-bind reply. Any other message returns at once, including the one the recharge screen sends for the type-18 channel: `what` 0 with `arg1` equal to `REPORT_TOSDKPAY`. The class comment says the hooks that only platform SDK channels use, such as their pay pages, have nothing to do here. So under our own account channel, that recharge choice probably has no effect. The VIP tests match this: after the -2200 reply they wait for `viprecharge_ly_channel` to hold 8 children.

The fix belongs where the message already arrives. In `receiveMsg`, before the -3008 check, I catch `what == 0 && arg1 == REPORT_TOSDKPAY`, open the SDK's pay page, and return. One alternative the class comment points at is a real Alipay hand-off, but the project has no pay code for that. I call `SyviNex.pay` the way the SDK's own user centre opens its pay page. I pass the app id, key and channel from `AppUtils`, money 0 and no listener. The `object` is `ServerInfo.loginInfo.getUserId()` and the `sid` is `ServerInfo.connectedServerInfo.getId()`. The pay server tells the game about a payment on its own, so the client needs no callback. I will also rewrite the class comment so it no longer says pay pages are irrelevant here.

In the recharge tests, the channel count moves from 8 to 9 in both places that wait on it. The ninth child, at index 8, is the type-18 channel. I still need to check where the list decides which channels to show, so that this entry is actually kept.

The new test does what the user does:
- start as a non-guest, post -2200, and wait for 9 channels;
- grant INTERNET, because the SDK checks that permission before opening its page and Robolectric doesn't grant it unless asked;
- click recharge, click child 8, and idle.

It then looks through `ShadowDialog.getShownDialogs()` for a showing `com.cyberio.PayWebDialog`. It reads the WebView's last loaded URL and checks the path `/pay/pay_step1.php`, `sid` 1 and `object` equal to the test's `userId`. Last, it clicks `togame` and asserts the dialog is no longer showing. That pins down both the target of the pay page and the fact that leaving it pays nothing. The SDK's views come from its own layout, so I look up `webView` and `togame` by name through a small `id(String)` helper using `getIdentifier`.

A second test covers the login type being chosen at run time. `Config` is a singleton cached in a static `_instance`, so the test sets it to null by reflection and sets the system property `login.type` to -1. It then starts, calls `VIPViewCreator.showPGcard(6)`, idles, and expects `user_etOpassword` to exist. The property is cleared and the singleton reset in a `finally`, so later tests don't inherit a -1 login type. I still need to check that `Config` reads `login.type` from the system properties and that `showPGcard` takes the -1 path to the account card.

Other edge cases: the page is opened on the main thread from the message handler, which `idle()` flushes. If `connectedServerInfo` or `loginInfo` were null the call would fail, but the recharge screen is only reachable after login and server connection.